The screen for recording a voice per photo and building the video misbehaves on several failure paths. With no photos it closes but still tries to set itself up. A recorder that fails to start still shows "Recording started". A clip that cannot be prepared is started anyway. Deleting a recording can touch playback that isn't running. Recorders and players are never released, even on leaving mid-take, and the five-second auto-stop can cut a later take short. Clips left by an earlier failed video run can end up in the next movie. The screen should handle each of these cleanly.

Today `onCreate` calls `checkList(imageArray)`, which can call `finish()`, and then goes straight on into `loadItem` and placeholder-track writing. As the existing comment admits, `finish()` only marks the activity, so an empty photo list still drives setup on a closing screen. I'll return right after `checkList` when `isFinishing()` is true. The editor screen has the same shape and gets the same guard, and both tests can open with no photo and assert `isFinishing()`.

The recording path has the most lifecycle trouble. The `CountDownTimer` is a local inside the start handler, so a manual stop can't cancel it. If I stop by hand and start a new take within five seconds, the old timer's finish probably calls stop on the new take. The `isRecording` guard only stops a second stop on the same take. I'll make the timer a field, cancel it in the stop path, and also cancel it when the screen is destroyed. The cancel in stop can't hit a null timer, because stop only acts while `isRecording` is true, and that is only left true when start succeeds and the timer is created.

When `mediaRecorder.start()` throws, the catch only prints the trace, and the "Recording started" toast sits after the try, so it shows regardless. I'll move the toast inside the try after the timer starts. In the catch I'll release the recorder and clear `isRecording`, so the button doesn't think a take is running. `MediaRecorderReady` builds a new `MediaRecorder` on every call without letting the old one go, so it should release any previous instance first. `stop` should release after `mediaRecorder.stop()`, and teardown should release both recorder and player before nulling them. Today it only nulls them.

For playback, an `IOException` from `prepare()` is caught and then `start()` is called anyway. A real device refuses that, and the button flips to the pause icon. I'll release, null the player, and return. That leaves the play icon, and the next press starts fresh. `deleteReFile` calls `playRecord()` unconditionally so that playback of the file about to go is stopped. But `playRecord` probably toggles, so with no player it would start playing instead. I'll call it only when `mediaPlayer` is non-null.

Two smaller things. The raw-resource copy opens the `FileOutputStream` before the inner try, so if that open throws, the input stream leaks. I'll open it inside the try and close it only if it was opened. The same fix goes into the main activity's copy, and `FileUtils.copyFiles` gets nested finally blocks. For the video button, a previous run that stopped on a failure can leave clips in the video folder, and the merge chain would probably pick them up. Before `videoMerge(0)` I'll call `fUtils.createVideoDir()` and `fUtils.deleteVideo()`. I still need to check that `creteVideo()`, which runs just before, doesn't put anything there that this would wipe.

The tests should pin down four things. With no photos the screen is finishing. An unpreparable clip, set up through `ShadowMediaPlayer.addException` with invalid-state behaviour set to ASSERT, leaves the play icon and never starts. Starting a take, destroying the screen, and idling the looper past five seconds doesn't crash on a released recorder. A mix with a missing track stops without opening the player. The existing delete-toast checks stay as they are.